When sending a print job fails with an exception that has no mapped error message, no retry dialog appears, and onFinish still treats the send as successful and reports completion. Any error should count as a failed send, so users are never told a failed job succeeded.

Right now onError in mSendPrintJobProgressListener builds errorMessage from known exception types and PrintException ids. It clears isSendSuccess only inside the branch where errorMessage is non-null, next to showErrorWithRetryDialog. An unrecognised exception type, or a PrintException id that falls to the default branch, leaves isSendSuccess true, so onFinish reports completion for a send that actually errored. The fix is to clear isSendSuccess unconditionally in onError, while still opening the retry dialog only when a message exists. I am not adding a generic fallback message, because that would change which errors offer a retry. The comments on the flag and on the null-message case have to be updated to match.

The same pattern appears in FileSelectFragment, SliceAdvanceParameterFragment and SelectSliceParameterFragment, and they need the same change so the behaviour stays consistent. A test should raise an unmapped exception and confirm that onFinish does not report success. It should also check that a mapped error still shows the retry dialog, and that a retry's onStart resets the flag to true.